The message band drawing in BoardElements computes its vertical offset through a roundabout expression that always cancels out, plus a comment explaining that it does. Simplify it so the band's position is obvious at a glance, without changing what appears on screen.

Today the band behind the message is positioned with iFramePos, computed as (Fonts.iFontHeight2 + 4 - Fonts.iFontHeight2) >> 1. The font height cancels out, so the value is 4 >> 1, which is 2, whatever the font. Both setClip and fillRect then use iMessagePosY - iFramePos + 2, which is just iMessagePosY. A comment exists only to explain this. The band is Defines.WIDTH wide and Fonts.iFontHeight2 + 4 tall.

I'll drop the variable and the comment and pass iMessagePosY directly to setClip and fillRect, keeping the width and height the same. I considered keeping a named offset. But it is zero, so a name would suggest a tunable that doesn't exist. The colour choice and the drawStr call stay as they are. Nothing else needs to change. A screenshot or clip-rectangle check should confirm the band still starts at iMessagePosY with the same size, across different font heights.